The accessor pair for the last sent gift's amount is misleadingly named setItemSize and getBarHeight. This hides what the value means and invites misuse as a layout size. Give them names that describe the last gift amount, consistently across the BottomView interface, GiftModule and the gift panel caller. Combo behaviour must stay the same.

In GiftModule, lastGiftAmount starts at -1 and is only changed through setItemSize, and getBarHeight simply returns it. Even the field's own comment and the comment in updateItemState refer to setItemSize, and anyone reading BottomView would take getBarHeight for a layout dimension next to getMarginTop and getMarginBottom. The value is actually the amount of the last gift. GiftPanelView stores it with setItemSize(m_item_count) right after updateItemState, together with setLastGiftId. The combo logic compares against this amount, so the misleading names make it easy to misuse. I rename both methods to setLastGiftAmount and getLastGiftAmount, mirroring getLastGiftId and setLastGiftId, and I rename the interface parameter to amount.

I prefer a plain rename over adding new accessors and keeping the old ones, because keeping both would leave two names for one value. The change touches the BottomView declarations, the GiftModule overrides and comments, and the GiftPanelView call. Other implementers or callers of BottomView probably exist, so I still need to search the project for them so it compiles. Behaviour doesn't change. A test should check that the amount reads -1 before it is set and returns what was set afterwards.